The detail screens and adapters carry redundant casts. Examples are `(View)` applied to `findViewById` results and `(int)` applied to `Utils.dp2px` and `Utils.getUISize` results. These casts add noise and trigger IDE/lint "redundant cast" warnings. They should be cleaned up across the codebase without changing behaviour.

In this activity, two spots cast the result of `findViewById` to `View`. One is the `annex_bg_view` argument passed to `DynamicView.dynamicSizeRela`. The other is `line_view` in the person-list loop. `findViewById` already returns a `View`, so the cast does nothing and only adds a warning. Nearby casts such as `(LinearLayout)` and `(TextView)` narrow the type, so they are not redundant and I keep them.

I am dropping only casts that are truly no-ops. The sibling detail activities repeat the same `annex_bg_view` cast, and I remove it there too. Some adapters cast `Utils.dp2px` or `Utils.getUISize` results to `int`. Those are redundant only if the helpers already return `int`, which I should confirm before removing them, because dropping a needed narrowing cast would break compilation. Nothing here changes at runtime. The check is that the build compiles cleanly, the warnings disappear, and the annex rows and dividers still lay out as before.